During the first-run guide, the guide types its two notes, but they never appear in the entry composer. The composer keeps its own empty draft, so the user has to type each note again before tapping 记下心心念. The typed note should show up in the composer so that the user can record it with a single tap.

Today `editEntry` takes its text from `entry.content`, and falls back to "" when the entry is null or its content is null. The text parameter is never consulted in that branch. So when the memo screen calls `editEntry` with a null entry for a new record, the composer always starts empty. The guide's typewriter, meanwhile, writes into a separate delegate. I want the caller's text to win whenever it is non-null. That means checking `text != null` before the entry fallback and leaving the media and list fallbacks alone. I could instead fake an entry that carries the typed content, but that would wrongly signal edit mode, because a non-null entry means editing. The doc comment should note that text comes from the entry only when no text is given.

Other parts need to change too. `getTypedText` should expose `hintText`, which `streamReply` clears before it types, rather than `selectedText`. The typewriter coroutine should write through that getter. The memo screen should pass the typed text during the guide's reply stages, and otherwise pass null, so that normal drafting is unchanged. The guide test should drop its manual `ui.type` calls and check that tapping 记下心心念 alone records each note.